The error object that BaseDataSource builds from a failed HTTP response passes the HTTP code through a named argument called responseCode. That name should become statusCode, so callers and other data sources all use one consistent name for the HTTP status code.

When a response fails, BaseDataSource builds an error in two branches. In one branch the body parses into errors with an array field. In the other it is a plain JSONObject, and the array argument is null. Both branches pass three positional values, the first two taken from the errors JSON, then hand over response.code() as the named argument responseCode. The rename to statusCode probably happens on the error type's constructor, which is in another file. Because these call sites use the named-argument form, they stop compiling once that parameter is renamed, so both branches must switch to statusCode together.

The keys passed to optString and optJSONArray have unclear names, and I leave them alone. No behaviour changes: the same integer still goes into the error. I could drop the name and pass the code positionally, but keeping it named keeps the call readable. Any other code that reads or builds with responseCode needs a look too. A test should check that a failed response carries response.code() in statusCode in both branches.